The introspection classes for the identity-domains model types are still untidy in two places. The nested `@Introspected` builder annotation value is created with a spelled-out `Object` type argument where the compiler could infer it. The `instantiateInternal` override is declared to return `Object`, not the model type it actually builds. The same pattern appears across many model introspections, including `UserExtDelegatedAuthenticationTargetApp`. I want these classes to read cleanly and to state their real return types, with no change to the annotation metadata or to how instances are built.

Right now the metadata map for `io.micronaut.core.annotation.Introspected` builds its `builder` entry as an `AnnotationValue<Object>` over `Introspected$IntrospectionBuilder`, holding a `builderClass` array from `loadClassValue16()`. The same entry appears in two places in this class, probably the declared and the full annotation maps. Separately, `instantiateInternal(Object[] args)` is declared to return `Object`, even though its body always returns `new UserExtDelegatedAuthenticationTargetApp(...)` from positional casts like `(String) args[0]`.

Neither spot is a runtime bug. The explicit `<Object>` is noise that the diamond handles, since the constructor argument types and the target position let the compiler infer it. The `Object` return type hides what the method produces. Java lets an override narrow its return type, so declaring `UserExtDelegatedAuthenticationTargetApp` is legal as long as the base method in the abstract introspection class returns a supertype. I'd expect that base to be generic over the bean type or to return `Object`, and it still needs a look to confirm. I'm keeping the `protected` modifier and the `@Override`.

I'm making only these two edits, not regenerating or restructuring the metadata. The other keys and values (`JsonDeserialize`, `Serdeable`, the `targetPackage` string) stay exactly as they are, so the metadata contents don't change. I'm using the diamond rather than some other type argument because nothing downstream depends on it: the value lands in a `Map.of`, so the static type hardly matters. One edge case is inference with `Map.of`. `Map.of` itself is generic, so the diamond has to resolve cleanly in that nested context. It should resolve to `Object` or something compatible, and a compile will confirm it.

The same two edits belong in the sibling introspections: `IdentityPropagationTrusts`, `UserName`, `AuthenticationFactorSettingsEmailSettings` and the rest. That keeps the family consistent, with each `instantiateInternal` returning its own model type. A test should pin down that instantiating through the introspection still yields a `UserExtDelegatedAuthenticationTargetApp` with its arguments in the right positions. It should also check that the `Introspected` annotation still exposes the builder class and the `com.oracle.bmc.identitydomains.model.introspection` target package.